Our fragments keep their loading-dialog helper typed as `androidx.appcompat.widget.m_2`, an unclear name that says nothing about what the object is. Each fragment should refer to this loading dialog through a properly named type in our own UI package, so the code reads clearly and is easier to maintain.

Right now `ResetUserPasswordFragment` imports `androidx.appcompat.widget.m_2` and holds it in the public field `loading`, commented as "The view helper". Many other fragments do the same under different field names: `ExpensesFragment` (`tintHelper`), `UsersFragment` (`viewHelper`), `ChangeNumberFragment` (`toolbar`), `NewDepositFragment` (`searchAdapter`) and others. The type's name is unclear and hides that it is a loading dialog. I am giving the type a meaningful name under `app.ui.dialog` and pointing each import and field declaration at it.

I am only changing the type, not the field names. Many fields have misleading names, but renaming them would spread the change to every use site. That is a separate cleanup. Because the fields are public, other code may touch them, so I probably need to check where each one is assigned, most likely by dependency injection, so the injected type matches. Files I have not opened may also import the old name and need the same change. A compile is the main check. A quick run of one fragment's load path should confirm the dialog still shows and hides.